The profile editing screen is hard to follow and easy to break. The permission request codes for the gallery picker and the camera are bare numbers written twice: once where permissions are requested and again where the result is handled. Changing one place without the other would silently stop the picker or camera from reopening after the user grants access. The call that loads the profile uses an unclear, suffixed name. Please tidy this up with no change in behaviour: use the project's shared request-code values for these codes, give the profile-loading method a plain name, and drop stray syntax noise.

When the gallery button is tapped and any needed permission is missing, the activity calls requestPermissions with the literal 2000. The camera path does the same with 3000. onRequestPermissionsResult matches those same literals in a when block to call pickImage or captureImage, but only after FunctionUtil.checkAllRequestPermissionGrant confirms every result is granted. The two copies of each number are tied together only by comments, and those comments repeat the numbers. init calls editProfileViewModel.getProfile_2(), which copies the cached user profile from commonRepository into _profile when one exists. The name suggests a second variant, but nothing shows a first one, so it is unclear why it has the suffix.

I'll route both request codes through AppConstant as RC_CODE_PICKER and RC_CAMERA. The request site and the result handler then refer to one symbol each, so they cannot drift apart. Whether those constants already exist in AppConstant still needs a look, and so do their values. They must differ from each other and from any other request code this activity or BaseActivity handles. They also work as when branches even if they are not compile-time constants, since Kotlin's when accepts any expression as a branch condition. I'll rewrite the comments to name the constants instead of numbers. I'm choosing the shared constants over private constants in this class because the project already has a shared home for such codes and the import makes them reusable elsewhere.

I'm renaming getProfile_2 to getProfile in EditProfileViewModel and updating the call in init. Before doing that I need to check two things. First, nothing else calls getProfile_2. Second, no existing getProfile in the view model or its parent would clash or be overridden unintentionally. In setValueImage, the doubled parentheses around "/" in substringAfterLast are redundant, so I'll remove them. The filename logic stays identical: it takes the last path segment of the legacy path, or an empty string when it is null. If that is empty, it falls back to a nanoTime-based .jpg name.

None of this should change behaviour, so a test should pin that down. It should grant permissions for the picker path and assert that pickImage runs. It should do the same for the camera path and assert that captureImage runs. It should check that a denied or partial grant triggers neither. It should check that an unknown request code does nothing. A view model test should confirm that getProfile sets the profile when the repository has one and leaves it untouched when it returns null. A small check on the filename fallback with a null legacy path would guard the cleanup there.